In a room, tapping a user on a seat (or on the owner's seat) does nothing today. The tap should open that user's info card, so people can see who is sitting there and act on the profile without leaving the room. Tapping an empty seat while seated should keep moving the user there as it does now. Only a tap on an occupied seat should bring up the card, for the user in that seat.

The room presenter already subscribes on the main thread to several bus events: join failures, chat, enter, follow, and the user list. It has nothing for a tap on a user. The seat views probably post a RoomUserEvent carrying the user id, a show flag and a "from" value when a seated user is tapped. Because nothing in the presenter listens for that event, the tap goes nowhere. The fix is to add one more @Subscribe handler that takes the event and opens a UserInfoCardView.

I want the card opened from the presenter rather than from inside each seat view. Seat views and the owner's seat are separate widgets. Posting one event and handling it in one place keeps the display logic single. To build the card I use UserInfoCardView.newInstance with the three event fields. I show it through DialogFragmentUtils.showDialogFragment under a fixed tag, with ActivityUtil.getTopActivity() as the host. A fixed tag probably keeps a second tap from stacking a duplicate card, though I still need to check how the helper handles an existing tag. Using the top activity avoids needing a Fragment reference in the presenter. I need new imports for these utils, the event and the card. Nothing else in the presenter has to change.

The room test should add a fourth chair occupied by user 88 and answer the GetUserCard call so the card can load. After the existing empty-seat move, the test taps that seat. It then asserts that a UserInfoCardView is among the activity's fragments and that its "arg_user_id" argument is 88.